In the USSD time-settings page, the table of per-city longitude codes has a name that is hard to read and says nothing about what it holds. Its sibling table is already named for latitude, and the two are used side by side when a city is picked. Give the longitude table a name that says what it is, so that the pair reads consistently and the next maintainer can tell the tables apart at a glance. Behaviour must not change.

Right now the fragment keeps two string arrays that are parallel to `web` by position. One is called `latitudeCodes`, and the other has the opaque name `ttuull`. In `sync`, when `pos` is not 0, `Lon` is read from `ttuull[pos]` and `Lat` from `latitudeCodes[pos]`. The doc comment on the latitude table also points to `ttuull` by name. Nothing is broken, but the mismatch makes the code read badly. I rename the array to `longitudeCodes` so it matches `latitudeCodes`. Then I update the one read in `sync` and the cross-reference in the latitude table's comment. The array's contents and order stay exactly as they are, so every index still lines up with `web`. Index 0 is still only the prompt placeholder that `sync` never reads.

The sibling pages are being cleaned up at the same time with their own names, such as `toolCodes` and `arzCodes`. For this page, though, I follow its existing `latitudeCodes` convention rather than adopting the tool/arz wording. Mixing the two styles inside one class would be worse. The field is final and is probably only used inside this class, but I still need to search the project for any other reference to `ttuull` from this fragment before renaming. A test only needs to confirm that picking a city at a nonzero position still gives the same `Lon`/`Lat` pair as before.